The meals banner misbehaves after a restaurants update. If meals become available before the delayed "restaurants updating" message appears, the banner still pops up afterwards and shows a stale updating message. Separately, the updating icon keeps spinning forever once any other state is rendered, and also after the view leaves the window. The banner should stay hidden once meals are available. The icon rotation should stop as soon as updating ends or the view detaches.

Today `render` handles RESTAURANTS_UPDATING in two steps. It calls `showMessage` with the updating text and then `startRotation()`. The banner does not become visible through `showMessage`. It becomes visible later, through `showAfterDelay`, which posts an anonymous lambda with `postDelayed` and MESSAGE_DELAY_MILLIS. Nothing can cancel that lambda, so a MEALS_AVAILABLE that arrives within the delay sets `hiddenVisibility` and is then overridden. The result of `startRotation()` is also thrown away. It is probably an Rx chain, since it is built from Completables. So the endless rotation has no owner and never stops.

My plan is to keep the show action in a single `showBanner` Runnable field, so MEALS_AVAILABLE can `removeCallbacks(showBanner)` before hiding. I am not adding a flag check inside the lambda, because removing the callback is the direct fix. I will hold the rotation in a `Disposable?` and dispose it at the top of every `render`, since any new state, not only MEALS_AVAILABLE, should end the spin. I will also dispose it in `onDetachedFromWindow` so it does not leak. This assumes `startRotation` returns a Disposable, and I need to check that. The tests should pin two things. First, RESTAURANTS_UPDATING followed by MEALS_AVAILABLE, with the looper idled past the delay, leaves the view GONE. This needs an attached view so the post actually queues. Second, the icon's rotation angle stays unchanged after updating ends.